On the start screen, tapping the info control does nothing, and pressing Back gives no exit screen. Users need the info control to open a screen with licences, ad consent, the version, and rate/share. Back should lead to the app's exit screen.

Today StartActivity wires only the scan control, binding.layScan, which starts AppsScanActivity. The class comment says the info and ad-free controls have no screen, so taps on layInfo do nothing. Back falls through to the default behaviour. I'm adding an info screen that has rows for licence, consent, rate and share, and it loads no ads. So layInfo just needs a click listener that starts that activity. For Back I override onBackPressed to start Exit_ListActivity from the exit library, and I don't call super. That way the start screen stays open under the exit screen and the exit flow decides whether to quit. Ad-free still opens nothing, so I leave it alone.

A test should call onBackPressed and check two things: the next started activity is Exit_ListActivity, and the activity is not finishing. Then clicking lay_info should start the info activity. The info screen's rows need their own checks: the version text, the hidden privacy and ad-free rows, the license and consent targets, the store-page view intent, and a share chooser wrapping a text/plain send.